The new-message screen's code has a build-up of dead weight that makes it harder to read and keeps lint and the IDE busy with warnings. Several branches read the phone number field into local strings that nothing uses. The upload helper records a timestamp it never reads. There are also casts and boxing calls that do nothing, and a temporary variable that only exists to be returned. I want this tidied so the warnings go away and the code says only what it does. Scheduling, sending and the XML and upload behaviour must stay exactly as they are.

This class has picked up a lot of noise. In the send-now branch, `number_check` is filled from `editText1.getText().toString()` and never read. In each repeat branch, `number_time` (and `number_create_msg` in the last one) is filled the same way and then ignored. The very next line calls `editText1.getText().toString()` again for the empty check. In the upload helper, `totalSize` is set from `System.currentTimeMillis()` after the `HttpPost` is created and set again after `httpclient.execute(httppost)`, but it is never read. `hor_view` is cast to `View` even though `findViewById` already returns a `View`. `calladmingregistration` stores the result of `uplodeXml(xml)` in `dbcId` only to return it on the next line. Both XML writers pass `Boolean.valueOf(true)` to `startDocument`.

None of this is a bug. It is the sort of thing the IDE flags as unused variables, redundant casts and unnecessary boxing. The warnings bury anything in this file that actually matters. The same kind of tidy-up is happening in `ScheduleActivity` and `MessageActivity`, so this class should be brought in line with them.

My approach is to remove rather than rework. I considered using the unused number locals, for example holding the field text once and using it in the empty check instead of reading the widget twice. That would be a small refactor of each branch, and it would be repeated across five near-identical blocks. That is a bigger edit than a warning cleanup should be. So I drop the dead locals and leave the existing `editText1.getText().toString().equals("")` checks alone. Reading the text has no side effects, so dropping the extra reads changes nothing that can be observed.

A few details need care. For `startDocument`, the `standalone` parameter is a `Boolean` object. Passing the literal `true` autoboxes to the same `Boolean.TRUE` that `Boolean.valueOf(true)` returns, so the serializer sees an identical argument and the XML header does not change. For `totalSize`, removing both assignments must not remove the call they sat beside. The `httpclient.execute(httppost)` call stays inside the same try block, with the same `ClientProtocolException` and `IOException` handlers. Before I delete the declaration I still need to confirm that nothing later in `uplodeXml` reads `totalSize`. For `hor_view`, dropping the cast is fine because the field is typed `View`. Inlining `dbcId` keeps the same return value and the same order: `createXML`, then `uplodeXml`.

Nothing else has to move with this. No signatures change, and `calladmingregistration`, `createXML` and `uplodeXml` keep their parameters and return types, so callers are unaffected. I leave alone everything that has side effects or affects the UI: the toasts, the dialogs, the `offsetmilisec` and `endmilisecond` calculations, and the shared-preference reads.

Since the behaviour should not change at all, a test should confirm exactly that. The XML produced by `createXML` for a given id and promocode should match byte for byte what it produced before, declaration included. The string-based writer should likewise produce the same output. `calladmingregistration` should still return whatever `uplodeXml` returns for the posted file. Each scheduling path should still show "Sorry ! No number found" when the number field is empty and go ahead when it is not. Beyond that, the practical check is that the class compiles with the unused-variable, redundant-cast and boxing warnings gone.